The HIPAA form adapter, its fragment and the image-picker permission result pass activity results to each other using bare request codes: 3010 for an image pick, 3111 for a camera capture and 3112 for an any-file pick. The same numbers are typed separately in the code that starts each activity and in the code that handles its result, and the comments repeat them. Nothing ties the two sides together, so a typo or a change on one side would quietly send results down the wrong branch or drop them. These codes should be named once and shared, with the current behaviour unchanged.

Today `onIntentReceived` in the adapter branches on three literal request codes. 3010 with RESULT_OK and non-null data turns the picked Uri into a local file. 3111 with RESULT_OK ignores the intent and rebuilds the file from the `fileName` stored on the item at `clickedItemPosition` when the camera was launched. 3112 handles an any-file pick. `OpenImagePickerPermissionResult` starts the pickers with 3010 or 3112, depending on whether `fileType` is "image" or "*". `HIPAAFormFragment` calls `onIntentReceived` directly with 3111 for a camera result and with 3010 for a gallery result. Each side depends on the other using the same number, and no compiler check links them.

The problem is only the duplication. I want these codes to live in one place, and `AppConstants.PermissionCodes` is the natural home. I'll use `REQUEST_IMAGE_PICKER`, `REQUEST_CAMERA_INTENT` and `REQUEST_FILE_PICKER`. I still need to check that these names exist there and what values they hold. If the values are not 3010, 3111 and 3112, behaviour still holds only if every producer and consumer moves over together. So I'll update the adapter, the fragment and the permission-result class in one go, and I'll search for any other place that still uses these literals, such as the fragment's own `onActivityResult` forwarding. I'm not adding constants local to the adapter, because the fragment and the permission class need the same values and a local copy would bring the drift back.

The behaviour of each branch stays as it is. The image branch still returns early when there is no Uri or no resolvable file. The camera branch still falls back to an empty file name when the item is missing. The file branch still returns early on a null Uri. The fragment's cancelled camera path still sends RESULT_CANCELED with a null intent, which no branch handles. I'll also reword the comments that cite 3010, 3111 and 3112, so they name the codes and don't go stale.

A test should drive `onIntentReceived` with each constant and check that the right branch runs. The image and file codes need a Uri in the intent. The camera code needs no intent data and should read the stored `fileName`. A cancelled result should leave the items untouched. A second check should confirm that the codes the permission class starts the pickers with are exactly the ones the adapter matches on.